On the tablet timecard screens, managers can't tell which employee a row belongs to beyond the name and employment type. This is a problem whenever names are similar or shared. Both the manager summary list and the payroll release list should show each employee's ID (for example E1002) on its own line. It goes between the name/type/status lines and the hours-and-pay figure, so rows can be matched to payroll records with confidence. The tablet UI tests should confirm the ID appears in both lists.

Today a row in the manager summary RecyclerView reads as the name, "Part Time" or "Full Time", some count lines, then hours with pay in parentheses, such as "14.80($247.00)". The payroll release RecyclerView shows the name, the employment type, then "15.00 / $225.00". Neither shows the employee's identifier. The seeded employees probably already carry IDs like E1002, E1003 and E1004 in the data the adapters receive, but the row layouts don't render them.

I plan to add an ID text view to each row layout, placed just before the hours/pay view, and bind it in both adapters. Appending the ID to the name string would be simpler, but it would blur the name field and could break anything that matches on the name. Giving it its own line keeps the values separate. That matters here because the tests read row text as newline-joined view text, so the ID will come through as a distinct line. The department group rows, such as "Front End" with "25.80($384.50)", and the overall total "45.80($744.50)" belong to groups rather than employees, so they should stay unchanged. I need to make sure the group row view holder doesn't start showing an empty ID line. I also still need to check what the adapters should do when an ID is missing, probably hide the view instead of showing a blank.

The tests in TimecardTabletTest should pin the exact ordering. In the summary, the ID sits after the count lines and before the hours/pay. So Rivera is "…\n1\n1\n1\nE1002\n14.80($247.00)", Chen gets E1003 and Patel gets E1004. In the release list the ID sits between the type and the "hours / pay" line. The department and overall total assertions stay as they are, which confirms the group rows were not disturbed.